The organisation search screen should again fetch districts for the current city on open and the streets of a district when one is tapped. It needs to match the request method the shared fragment base now provides, like the other screens built on it.

Right now the fragment starts the district query for MyApp.currentCity.id, tagged "TAG_DISTRICTS", by calling sendRequest. When a district is clicked, it shows streetProgressBar and calls sendRequest again with that district's id, tagged "TAG_STREETS". CategoryListFragment, which also extends CachedViewFragment, now sends its request through onStatus and handles replies in onResult. That suggests the base class probably no longer offers sendRequest under that name, so this fragment falls out of step with it. The name onStatus is unclear for a method that sends a request, but renaming it is a base-class decision, not one for this screen.

The fix is to call onStatus at both places. The URL templates, parameters and tags stay exactly as they are, so the tag comparisons in the reply handler keep working. I still need to check whether this fragment overrides the old onResponse callback. If it does, it has to become onResult too, or replies will never arrive and the street progress bar will never hide. A test should check that the district list loads on open, and that tapping a district loads its streets and hides the progress bar.